The app has no way to keep a user signed in between launches on their own choice. Users want a "remember me" option at login, and whatever they pick has to be stored with the rest of the authentication data so it lasts across restarts.

AuthenticationStorage holds every piece of auth state as a property on PreferenceDelegate, backed by authenticationDataStore. That covers the basic-auth username and password, authMode and authDataJson, and each one has its own preference key and a default. Nothing in it records whether the user wants the session kept. The natural fix is one more delegated property, a Boolean under booleanPreferencesKey("remember_me"), defaulting to false, so existing installs and fresh logins start out opted out. A separate store or an in-memory flag would not survive a restart, and that is the whole point of the setting.

AuthService gets an updateRememberMe(enabled) method, and AuthenticationRepositoryImpl implements it by writing to the storage property. Whatever reads the flag at startup still needs a look. I also need to check whether clearing credentials should reset it. A test should pin down that the default is false and that a written value can be read back.